The tests that seed the call-history (log) table each build log rows their own way, and they disagree. The history screen test subtracts days straight from the calendar day of the month, so a row meant to be "two days ago" gets day 0 or a negative day early in the month. It also ignores the app's 30-day-month count, so the test depends on the date it runs. I want one shared way for tests to write log rows, as the app writes them and dated on the app's own clock, so history, main-screen and widget tests pass on any day.

Today the history test has a private `log` helper that takes `daysAgo` in whole days. It writes the year, month and hour fields from the current `Calendar`, but sets `day` to `DAY_OF_MONTH - daysAgo` with no borrow into the previous month. For the "date" string it calls `Calendar.add` and formats the result, which does roll back across the month. So in the first couple of days of a month the split fields and the date string point to different days, and `day` can be zero or negative. `LogList` counts elapsed time in 30-day months, so it reads such a row as some odd age, and the expiry and description assertions depend on the calendar.

The main-screen test already has a helper that does this right. It turns now into a single second count on the app's clock (year times 12 plus month, times 30, plus day minus one, then hours, minutes and seconds), subtracts `agoSeconds`, and splits the result back into year, month, day, hour, minute and second. That fits how `MainActivity.dateString` and `LogList` reckon. It writes an empty "date", though, and it is private. The widget test builds its own row inline from raw calendar fields through `DialerTest.map`. So three tests have three versions of the same thing.

Rather than patch the day arithmetic in the history helper, I'll move the main-screen helper into the shared test fixtures class, which already holds plan rows and waiting helpers, and have all three tests call it. It keeps the seconds-based signature, because the main-screen cases need hour-level offsets such as `5 * 3600L` and `(2 * 24 + 3) * 3600`. It also gains the history helper's habit of writing a real "date" string and returning it, because the history test compares the shown date with what was logged. That string comes from `System.currentTimeMillis()` minus `agoSeconds` in milliseconds, formatted `yyyy-MM-dd HH:mm:ss` in `Locale.US`. It is real wall-clock time, while the split fields are on the 30-day clock. That matches how the two kinds of field are probably meant to be used.

Several call sites change. The history test's one dated call goes from `2` days to `2 * 86400L` seconds. Its calls with zero offset stay at `0`. It drops the `SimpleDateFormat`, `Calendar` and `Locale` imports but keeps `HashMap` for the plan row it inserts. The main-screen test loses its private helper along with the `Calendar` and `HashMap` imports. Its rows now carry a non-empty date instead of "", which probably changes nothing there, but I should check that nothing on that screen reads "date". The widget test's `activePlan` becomes a single call with offset 0. Its row now also gets `editcode`, `alarmid` "0" and `active` "0", and then `updateStateWithID` sets the state exactly as before. It no longer needs its date imports.

The edge cases are the ones that motivated this. A run on the 1st, 2nd or 31st of a month must still give sensible fields: a 31st folds into day 1 of the next 30-day month, and offsets borrow through months and years because everything is one number before it is split. Midnight boundaries and hour-level offsets work the same way. Negative totals can't happen for realistic offsets.

The tests should pin down that a plan logged two days back shows the same remaining days and the same date text whatever today's date is. The unknown-operator, delete and 50-row cap cases should keep passing with rows now made by the shared writer. The main-screen expiry cases should keep their expected labels, which confirms that the move did not change the arithmetic.